The class behind MainScreen's appBar is named ServiceLogFactory, but it really holds app-shell state such as the theme, tutorial and message state and the app scope. The name misleads anyone reading the screen code. It should be renamed to say what it is, with no change in behaviour.

Today MainScreen holds a `ServiceLogFactory` in its `appBar` field, and its constructor takes one. Other call sites use that object for `themeState`, `tutorialState`, `messageState`, `settings.prefs` and `appScope`. Nothing there creates service logs, so the name hides the role. Renaming the type to `AppShellState` describes it properly.

Renaming the type is a mechanical change but touches many places. In this file I only swap the import and the types of the field and the constructor parameter, keeping the name `appBar` so callers of MainScreen don't break. Elsewhere I update constructors and casts, in ScreenRecomposer, AgreementPdfTask, ActionHandler, OpenStoreTask and TutorialActions. Where a field or local was named `service`, or the TutorialActions field was named `viewModel`, and held this object, I rename it to `shell`. I also fix the comments that mention the old name. Any remaining reference to `ServiceLogFactory` still needs a search. Behaviour must stay the same, so a build plus the existing screen tests should be enough. No new test logic is needed.